The completion-fields parsing in CompletionFieldsCallback uses local variable names like byness, byness2 and byness32. These names say nothing about the data they hold, which is control values and dependent short codes. Please rename them so a reader can tell what each one carries. Parsing behaviour and the resulting tagList and stoneList must stay exactly as they are.

The callback builds a list from each field's control_value. It first reads control_value as an array and copies every entry into a local list named byness. If that throws, it falls back to reading control_value as a single string, held in byness2, and adds that one value to the same list. Either way the list becomes fields_params.tagList. After that it reads any dependant_shortcodes array into fields_params.stoneList, one entry at a time, through a local named byness32. Why these names were chosen is unclear. They hide the fact that one holds control values and the other holds short codes, so anyone reading the tagList/stoneList logic has to work out the meaning from the JSON keys.

I'll rename the list to controlValues, the single-string fallback to controlValue, and the loop element to shortCode, matching the keys they come from. All three are locals, so nothing outside this method needs to change. I'm leaving tagList and stoneList alone even though their names are also vague. They are fields on fields_params that other code probably reads, so renaming them is a wider change than this one. The control flow stays the same, including the catch-based fallback and the array-then-string order. Since this is purely a rename, no new test is needed. Any existing test that feeds both the array form and the single-string form of control_value, and checks tagList and stoneList, should keep passing unchanged.